The poem content screen is driven by bare numbers: click ids 2 and 11, menu numbers 2, 3 and -7, component ids 4, 6 and 7, and an alignment value of 4. Nobody reading it can tell which button, menu or label each number means without cross-referencing the layout data. The click handler's parameters are named i and y, which says nothing. This screen, like the other menu forms, should read in terms of meaningful names, and its behaviour must stay exactly the same.

Today execClick(int i, int y) switches on i. Case 2 is the back button. It stops any playing recitation, starts SoundPlayer, and reopens either comm menu 3 or 2 depending on PoemForm.isRead. Case 11 launches practice answering through openMenu(-7) with AnswerForm.isMission set to false. setFormValue looks up component 4 as the content label and sets its alignment to 4. It looks up 7 as the voice button and 6 as the load button. The comments already explain what several of the numbers mean, which shows the numbers alone do not carry that meaning.

The fix is to use the shared named constants that the other menu forms are moving to. Button ids come from CustomConst, comm-menu ids from FormConst, and menu and component ids from CompConsts. Label alignment uses KLabel's own alignment constants. I'm not adding a local set of private constants here. The same ids are used by AnswerForm, AuthorForm and MapForm, so one shared vocabulary keeps them consistent. For example, the answering menu is -7 in both this form and MapForm. While I'm in the file, I'm renaming the click parameters to id and index, and execDoubleClick's x and y to the same names, so they match AuthorForm's execClick(int id, int index). I'm also dropping the (Poem) cast on poemStore.getPoems(user).get(...), since the list probably returns Poem already. I need to confirm its generic type before removing the cast.

The main risk is a constant that doesn't equal the literal it replaces. That would silently send the back button to the wrong menu or make getCompById return a different or null component. I have to check each one. CUSTOM_BACK must be 2, CUSTOM_TZ 11, MENU_POEM_READ 3, MENU_POEM 2 and MENU_DTCT -7. The three MENU_TZCT_* ids must be 4, 7 and 6, and ALINGN_CENTER_TOP must be 4. The switch labels must also be compile-time constants, so the CustomConst fields need to be static final ints, and any two labels with the same value would fail to compile. The casts to KLabel and KButton on getCompById stay, because the lookup returns a general component.

Nothing else in this file should change in behaviour. The two createImage calls at the top of execClick stay. So do methods.execMainBtn running before the switch, the isPlay stop logic on both exit paths, the isRead branch choosing the menu, loadBtn being hidden on every fill, and the colour 0xf9e9ce. The other forms need the same treatment so the constant classes are used consistently. I should keep an eye on where a constant's name seems not to fit its old meaning, and look closer there.

A test should pin down the observable routing. A click with the back id should open comm menu 3 when PoemForm.isRead is true and 2 otherwise. The quiz id should open the answering menu with AnswerForm.isMission false. After setFormValue, the content label should be top-centre aligned with the poem text, and the load button should be invisible. Stopping playback before SoundPlayer.start() on both exits is also worth asserting.